Several places in the manufacturing technics edit plugin cast to DynamicObject on values that are already typed as DynamicObject. This happens when reading operation rows from the entry collection, reading the bill's data entity, and reading an entry row entity. The casts add noise and draw compiler/IDE warnings. The code should be cleaned up so these reads carry no redundant casts, with no change in behaviour.

The plugin makes these casts in four places. In the selected-rows loop it takes an element from the DynamicObjectCollection for "oprentryentity" and casts it to DynamicObject. In the quantity calculations it casts the results of getModel().getDataEntity() and getModel().getEntryRowEntity("oprentryentity", entryIndex) the same way. The collection's get probably already returns DynamicObject, and the two model accessors probably already declare that return type. If so, every one of these casts is a no-op that the IDE flags as redundant. Before removing them I need to confirm the declared return types in the platform API, because if any accessor returned Object, dropping its cast would break compilation.

I'm simply deleting the casts rather than changing variable types or introducing helpers. The variables are already declared as DynamicObject, and downstream calls such as SfcTechnicsHelper.getManftechMap take them unchanged. Anything larger would widen the change for no gain. I'm leaving the ordering comment in place: the row is still fetched after the setValue writes, so the conversion data still reflects the updated row. Nothing else in the file or in callers needs to change, since the removal produces no change at runtime. No bytecode-level checkcast goes away, and the static type is unchanged.

Testing is mostly compilation. The file should build cleanly with no new warnings. A quick regression pass is also worth doing: selecting operation rows and editing quantities should still compute the other-unit quantities from the header and the current row exactly as before.